FeedbackActivity no longer compiles against the current BaseActivity and app component. The base class now declares differently named lifecycle hooks. The local config store, the feedback submission API and the Action2 callback have also been renamed. The screen needs to build again and behave exactly as before. That means the same layout and title, the long-press on the title that offers to reveal hidden ads, the same validation toasts, and closing only on a successful submission. Feedback is broken until this is fixed.

Today the activity overrides beforeInitView, initView, initListener and initData. It turns hidden ads on through localConfigStore().setShowHiddenAds(true) and submits through feedbackManager().submitFeedback with an anonymous Action2 that overrides onResult. The base class and the app component have moved on, so none of these overrides or calls resolve any more. The other activities show the new hook mapping. setContentView goes in setupToolbar, view setup in initAdapter, listener wiring in loadData, and the data step in releaseResources. The config setter is now setShowAd, feedback goes through userApi().postFeedback, and the callback method is call.

I move each body into its new hook unchanged rather than regrouping the code to fit what the new names seem to say. The names read oddly: releaseResources carries the data step in MallRuleActivity and MallRecordActivity. Keeping the bodies where the siblings put them preserves the order the base class calls them in. The one ordering rule I rely on is that setupToolbar runs before initAdapter, because initAdapter works with views that setContentView creates. That probably holds, since every BaseActivity sibling uses the same pairing, but it still needs a look in BaseActivity. I also check two things. First, that setShowAd really is the flag that reveals hidden ads and not an inverse of it. Second, that Action2 still resolves once the unnamed.Action2 import goes.

A test should pin down three things. Confirming the long-press dialog dismisses it and sets the show-ad flag to true. Empty feedback or an empty contact each show their toast and call no API. A success result shows the success toast and closes the screen, while any other result leaves the typed text in place.